Two tests in the catalogue test class, one expecting refresh to fail once the local server stops and one expecting the Arabic "yes" string after the stored language is switched, should come out of the suite. The wanted outcome is a catalogue test class that only keeps tests for catalogue data and configuration, with no unused imports left behind.

The catalogue test class extends AppTestBase and mostly checks database contents and config values. Two tests do not fit that. refreshFailsWhenServerIsDown stops the test server with server.stop(0) and expects refresh() to return false. It probably leans on timing of the network layer, and it leaves the shared server stopped, which may matter depending on how AppTestBase sets the server up per test. chosenLanguageChangesStrings writes LANGUAGE = 1 into the "MS" shared preferences, calls MyApplication.applyLanguage, and checks that btn_yes resolves to "نعم". That is really a localisation test, and it leaves the app context's language and preferences changed, which could leak into later tests that read strings.

I'm dropping both rather than trying to restore state in teardown, because neither belongs with the catalogue and config assertions. With them gone, assertFalse and android.content.Context are no longer used, so those imports go too. The rest of the class stays as it is: favorites, recents, categories, and the server URL, about URL and schema version checks. I'll run the suite to confirm it still compiles and passes.